The Realm proxy classes access their proxy state in inconsistent ways. In AreaRealmProxy, several methods first copy `this.proxyState` into a local `state` variable and then work through that alias. Other proxies wrap the field in redundant parentheses. The result is harder to read and diff, and it varies from class to class. I want every access to go directly through `proxyState`, with uniform style across the proxies and no change in behavior.

Today AreaRealmProxy declares a local `ProxyState<Recipe> state = this.proxyState` in three places and then works through that local. Those places are the context-setup block that assigns realm, row, acceptDefaultValue and excludeFields, the underConstruction guard in `realmSet$subAreas`, and the start of `hashCode`. The alias adds nothing. In the setup block it is taken right after the field is assigned a new `ProxyState<>(this)`, so it points at the same object. Elsewhere the field isn't reassigned between the alias and its uses. A sibling proxy like MoveGenRealmProxy has the same kind of noise, with `(this.proxyState)` and `(proxyState)` in parentheses. So I'm cleaning up both toward one form: plain `proxyState` field access. One could instead add the local alias everywhere for symmetry. But direct field access is shorter, and it is already what `hashCode` uses for `row.getIndex()`, so I'm standardizing on that.

The comment above the subAreas guard names `state.acceptDefaultValue`, so I'm updating it to say `proxyState` and rewrapping it. Because this is a pure rename of an alias, the early returns when acceptDefaultValue is false or "subAreas" is excluded should behave exactly as before. So should the realmName and tableName inputs to `hashCode`. Other generated proxies probably use the same patterns and still need a look. Existing tests should be enough to pin this down. They should show that proxy construction copies the context fields, that default-value suppression still skips excluded list fields during construction, and that `hashCode` values stay unchanged for managed objects.